A saved widget currently goes by two names: its entity class and an alias, EditSession, that the home-screen widget and its actions use. Readers have to map one name to the other. Every reference should use the single entity type, with no behaviour change.

Today EditSession is only a typealias for SavedWidgetEntity, declared at the bottom of the entity's file. So WidgetEditViewModel's editSession property, and the nullable detail that the mode-ordinal when-block computes, already hold SavedWidgetEntity values under another name. The alias adds nothing at runtime. It does make readers wonder whether an edit session is a separate model. I am deleting the alias, not keeping it deprecated. A type of its own would only make sense if sessions were meant to hold different state, and the code gives no sign of that.

Once the alias is gone, every use has to change, or the build breaks. That covers the view model, loadWidgetList, the SavedWidgets and PathResolver helpers, the cursor-mapping constructors in the query code, the Gson fromJson class literal in CommonAppWidget and its unnamed.EditSession import. Other files probably need a look too. The runtime class is the same, so Gson parsing and database mapping behave as before. The existing tests compiling and passing is enough. The view model's editSession property name stays as it is.